The SDK component no longer compiles: several of its injected services (device info, init tracker, init coordinator, event storage, lifecycle observer) now clash at the JVM level with same-named accessors in the class. It must build again without renaming how the class or its callers refer to these services.

SdkComponent pulls its collaborators from Koin through private `by inject()` properties. Because these are delegated, Kotlin still emits a private JVM getter for each one, named getDeviceInfo, getInitManager, getInitConfig, getPersistence and getTracker. Probably the class also declares, or is about to declare, functions with those exact JVM signatures, for example to hand these services out. That gives a platform declaration clash for exactly these five, while coreService, dataService, userTracker and coreServices have no such twin.

I could rename the properties, but every use inside the class would change with them. Renaming the public functions would break their callers. Instead I put a JvmName on each clashing property's getter. That changes only the bytecode name, so Kotlin code still says deviceInfo or tracker, and the injection stays lazy. I'll leave the other four alone. Anything that looks these getters up by reflection still needs a look. A test should check that the component builds and that each accessor resolves to the Koin binding, for instance that DeviceInfo comes back as the registered single.